FaceARClient wraps every component lookup in an explicit cast, and the compiler or IDE flags these as redundant. The same noise appears in related component classes. The clutter should go so the code reads cleanly, with no change in behaviour.

Right now the client casts the result of getComponent to each concrete type: LiveDriverProcessingComponent, LiveDriverAugmentedRealityComponent, LiveDriverTrackingComponent and LiveDriverLoggingComponent. It then calls setThrottleInput(true) on the processing component. Dropping the casts only compiles if getComponent's return type is inferred from the assignment target, probably a generic T. I need to confirm that signature first. If it returns a base type, the casts are doing real work and must stay.

With an inferred return, a name that maps to the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. So failure behaviour does not change. I prefer this to keeping the casts or adding a Class parameter, because those add noise or API churn for no gain. The same cleanup applies to the (Handler) casts on Iterator<Handler>.next() in the calibration and augmented-reality components. In FaceAr, I have to check that value is already a float before dropping the (float) cast there. Otherwise String.valueOf would format it differently. A test should confirm that all four components are resolved, are non-null, and that throttling is enabled.